The subscription detail view model, like its sibling view models and the VPN state store, builds its flows through helpers with unclear names such as K_2, N_2 and S3.B_2. Readers cannot tell what they do. These types should be the standard kotlinx coroutines flow types and operators, with unchanged behaviour.

Today the subscription field is an S3.F_2 built by K_2.m. It wraps an S3.B_2 that joins the subscription flow with activeId through SubscriptionMapper(3, null, 0). It is scoped to S_2.i(this), uses the sharing policy N_2.a(2), and starts at null. Reading it that way, it combines two flows and turns the result into a state flow held in the view model scope. That is combine followed by stateIn, and the field is really a StateFlow. I'll state that directly. I read N_2.a(2) as a while-subscribed policy with a 5000 ms stop timeout and a replay expiry of Long.MAX_VALUE, and I want to confirm that before switching, so sharing behaviour doesn't quietly change.

The initial value stays null, so the comment about holding null until the first emission stays true. The same rewrite has to reach VpnViewModel, SearchViewModel, VpnStateStore and the DAO's observe methods, which should return Flow, so the types line up. A test should check that subscription starts at null, emits the mapped value once collected, and follows changes to activeId.